In the allergen list adapter, the method that binds the caffeine and second disclaimer rows keeps the row's check control in a local called simply `checkView`. Because it is toggled in several branches (disabled when the disclaimer shows, re-enabled when hidden or when the row belongs to another allergen), the bare name makes it hard to see at a glance that this is the view inside the row being bound and not some other check view the adapter tracks. The wanted result is a clearer name for that local. How the rows look and behave must not change.

Right now `bindDisclaimer` takes the group text and the row view. It looks up the detail and header text views and the view with id `check_view` inside that row. For "Caffeine" and for the other disclaimer branch, when the preference condition holds (among others, `getChildCheck()` equal to "1"), it shows the title and message and disables the check view. It adds "G0035" or "G0036" to `checkedKeys` only if the key is missing, then calls `notifyDataSetChanged`. When `getChildCheck()` is "2", it hides both texts and re-enables the check view. Every other allergen gets the texts hidden and the check view enabled, so recycled rows lose an earlier disclaimer.

Nothing here is broken in behaviour. The trouble is the name `checkView`. It is generic, and it sits in an adapter that probably deals with check state in more than one place. A reader can't tell whether it refers to the row that `cView` represents or to something held by the adapter. I'll check whether the class or its parent has a member with the same or a similar name. If it does, the local name also shadows it, which is one more reason to rename.

I'll rename it to `rowCheckView`, since the view is looked up from the row being bound. I won't restructure the branches or pull the enable/disable logic into a helper. That would mean touching logic that already handles recycling and the `checkedKeys` guard correctly, and the aim is a purely readable change. The `!= null` guards stay as they are, because not every row layout necessarily has a `check_view`.

There are six uses: the declaration, the disable in each of the two "shown" branches, the re-enable in each "2" branch, and the re-enable in the fallback. All of them must move together. If one is missed and a member named `checkView` exists, the code would still compile but toggle the wrong view, so I'll search the method after renaming. A test should pin down that behaviour is unchanged. A caffeine row with `getChildCheck()` "1" shows both texts and has its check view disabled. The same row with "2" hides them and re-enables it. An unrelated allergen row is always enabled with texts hidden. Repeated binds add "G0035" to `checkedKeys` only once.